The perspective layout, the actions and the preferences page repeat the same view IDs, command IDs, preference keys and default values as string and number literals in many places, for example "reportmanager.views.ReportsListView" and "Preferences.InitialWorkingPath". A typo or a later rename in one spot silently breaks the lookup somewhere else, such as a view not found or a preference read under the wrong key. Each identifier should be defined once and referenced from everywhere else, with the application behaving exactly as it does now.

In the perspective's createInitialLayout, the reports list, chart and report details views are added and then looked up by their ID strings typed out twice each. Only ReportOrdersView already goes through its own ID field. The actions compare view references against the same literal, and the preferences page spells out keys like "Preferences.InitialWorkingPath" plus defaults and bounds ("C:\\", 820, 400) inline. Nothing ties these copies together, so they can drift apart. I will follow the existing ReportOrdersView.ID pattern. Each view class gets a public ID constant that I reference from the perspective and the actions. Command IDs go into ICommandIds, and preference keys and defaults go into the Preferences helper. The alternative is a single grab-bag constants class. Keeping each view's ID on the view keeps ownership obvious and matches what the code already does.

The values must stay byte-for-byte identical. The view IDs must still match the IDs the views are registered under, and the preference keys must match what is already stored, or users lose saved settings. ReportsListView, ChartView and ReportDetailsView each need an ID field. The float casts become f literals with the same values. A test should open the perspective and confirm all four views resolve and are non-closeable. It should also check that a stored working path is still read back.